The crash report handler refers to Facebook SDK classes by unclear names (d0_2, k_2, n) that do not match the SDK's own types. It should use the real SDK classes for the data-processing restriction check, the auto-logging setting and the Graph response, so that it builds and sends crash reports as intended, matching the other SDK-using files.

Right now the handler does three things through unclear names. sendCrashReports returns early when d0_2.isDataProcessingRestricted holds. enable sends reports only when k_2.getAutoLogAppEventsEnabled() is true, and the comment says reports go out on every call, even if the handler is already installed. ReportCallback.b takes a response of type n and reads error and jsonObject from it. These names probably do not resolve against the Facebook SDK we link, so the file cannot compile. I will import Utility, FacebookSdk and GraphResponse and use them at those three sites. The logic stays exactly as it is. I could alias the imports to keep the old names, but that would hide what the code depends on.

GraphRequest.b_2, the report type b_2 and the method name b also look unclear. I am leaving them alone for now, and they still need a look. The reporter for app-not-responding errors, the auth activity and the other SDK users switch to the same real names. One detail: that reporter calls isDataProcessingRestricted() as a function, while this Kotlin file reads it as a property. I need to confirm the property form resolves. A test should pin three things. A restricted state sends nothing. Auto-logging turned off skips sending. A response with no error reaches the success branch.